The Koin module definitions in this file register each instance factory by chaining `.also { indexPrimaryType(it) }` onto the constructor call. That hides registration at the tail of a long nested expression, where it is easy to miss when reading or editing a definition. It also does not match how the other module files are being written. The wanted result is that each factory is built, assigned to its named value, and then indexed in its own visible statement, with the same style everywhere. Behaviour must stay exactly the same, including eager queuing and qualifiers.

Right now each definition in `ZendeskQualifiers` builds a `SingleInstanceFactory` around a `BeanDefinition` and calls `indexPrimaryType` inside an `.also` block on the same expression. So `sessionStorageFactory`, `authGatewayFactory`, `ticketSubmitterFactory`, `supportRequestSenderFactory`, `httpClientFactory`, `retrofitFactory` and `zendeskServiceFactory` are indexed before the assignment finishes. The `createdAtStart` check then adds the factory to `eagerInstances`. Nothing is broken. The problem is readability: the most important side effect of each block is tucked behind a scope function after a long lambda.

I'll turn each `.also` into a separate `indexPrimaryType(name)` call right after the assignment. The order stays the same: construct, index, then the eager check. Since `.also` returns its receiver, the assigned value is the same object, so nothing changes at runtime. For the multi-line definitions I'll add a trailing comma after the inner `BeanDefinition(...)` argument, which makes later edits to the argument list cleaner. The one-line `sessionStorageFactory` doesn't need it. I'm not changing anything else, such as folding the repeated blocks into a helper, because this is meant to be a pure style change that touches no behaviour. `createdAtStart` is still read once, so every definition follows the same eager rule.

The same rewrite applies to the other module files, including `AppModules`, `ProjectModule` (through `declarations.indexPrimaryType`) and `ModuleDefinitions`, so they all read alike. For tests, the existing module-loading checks should keep passing. A useful one confirms that each primary type still resolves, and that eager singletons are queued only when the module is created at start.